HomeFragment no longer compiles against the current utility and preference classes. It still imports ToastUtils2, ScreenUtils and ResourceUtils from the old com.zalsaria.live.util package. It also calls screen-size, toast and country-list helpers under names that no longer exist. The fragment should build again and behave as before. The country popup should keep its sizing, the "country changed" toast should still show on dismiss, and the fetched country list should still be stored. Sibling fragments are being aligned the same way, so the module as a whole builds cleanly.

The fragment refers to helpers that have moved or been renamed. The imports point at com.zalsaria.live.util, and the project now uses com.zalsaria.live.utils; sibling fragments such as LocationFragment switch to that package too. The popup code reads ScreenUtils.getDisplayHeight and getDisplayWidth. The dismiss handler calls ToastUtils2.showIconToast. The country fetch saves its result through AppPrefs.saveCountryList. Under the current API these probably appear as getScreenHeight, getScreenWidth, ToastUtils2.show and AppPrefs.setCountryList, and I need to confirm each signature before relying on it.

I am only remapping names, not changing behavior. The popup still takes y / 3 for width and x / 3 for height, where x is the screen height and y the width, so the comment with the 1080x2340 example still holds. The toast still fires only when change.get() is true, and it keeps the same false flag, string resource id and icon id. ToastUtils2.show appears to take the same argument order in AudioFragment, which backs this mapping. The country list is still saved only when it is non-null and non-empty.

I could add compatibility aliases under the old names instead, but the other fragments are moving to the new names. Aliases would keep two APIs alive. One thing still needs a look: whether getScreenHeight and getScreenWidth return the same kind of measurement as the old display methods, for example whether they include system bars, since that affects popup size. Beyond a successful build, a check should confirm three things. The popup dimensions on a known screen are still one third of each axis. The toast appears once after a country change and not when nothing changed. The stored country list is readable after the fetch.